Several methods in the message center have parameter names that don't match what they carry. The question id is called `certificate`, even though the real certificate comes separately from the init engine. The answer callback calls its ids `answer` and `yourQuery`. The like-answer builder calls its status byte `type` and its answer id `answerInfo`. This makes it easy to pass the wrong value, especially where two "certificates" sit side by side in one call. The parameters and their doc comments should use names that say what each value is. Behaviour must not change.

Today the answer callback's `onLoadSucceed` takes `answer` and `yourQuery` and hands them, in that order, as the first two arguments of `DataProcessor.parseAnswer`. It does this on both the init path and the normal path. `sendValidMessage` and `buildQuestionNode` take a `certificate` that is passed to `DataProcessor.parseQuestion` and to `askEngine.sendAskReq`. In that `sendAskReq` call the actual certificate arrives as the third argument from `initEngine.getCertificate()`. The log line in `sendValidMessage` already prints that first value under the label "questionId", so the log itself shows what the value really is. `buildLikeAnswer` takes `certificate, answerInfo, byte type` but calls `parseAnswer(answerInfo, certificate, type, ...)`.

The problem is purely one of naming. Every other caller of `parseAnswer` passes `status` in its third slot, so the `type` byte in `buildLikeAnswer` is clearly a status. Calling it `type` invites confusion with the robot `type` int that `sendValidMessage` passes along. Two different things are called "certificate" in one expression, which is the most likely place for a future mix-up. The answer callback's names read like payload text rather than ids. I want `answerId`, `questionId` and `status` used consistently. The javadoc on `buildLikeAnswer` should then say `questionId` and `answerId` instead of `certificate` and `answerInfo`.

I'm only renaming. I'm not reordering parameters or adding wrapper types. Java calls are positional, so a rename leaves every existing caller compiling and behaving exactly as before. Swapping parameter order to match `parseAnswer` would be tidier, but it would silently break callers that pass strings positionally. The compiler would not catch it, since both values are `String`. For the same reason I have to be careful in `buildLikeAnswer`: its signature keeps question id first and answer id second, while `parseAnswer` takes answer id first. The body must still pass `answerId, questionId, status` in that order. I should also confirm in `DataProcessor` that `parseAnswer`'s first two parameters really are answer id then question id. The renamed callers read that way now and probably match it, but I haven't verified it. I'm leaving the `queston` spelling and other local names alone, to keep this change to the misleading identifiers only.

Other code changes alongside this. `PresenterService` gets the same treatment: `sendLikeMessage` now takes `answerId, questionId`, and its likes callback's `onLoadSucceed` uses `seq, answerId, questionId`. Callbacks there that named the sequence number `action` or `type` become `seq`. `loadNextDataFromCache` now names its argument `position`, and the gift claim uses `amsId` and `groupId`. Anything in the engines or interfaces that documents these parameters should be brought into line too. That still needs a look, since none of it affects compilation.

There are no runtime edge cases, because no expression changes meaning. The risk is entirely in the rename itself. In particular, `initEngine.getCertificate()` must stay as the third argument to `sendAskReq`, and `lastPosition` handling in `sendValidMessage` must be untouched. Retries keep restoring the position exactly as before.

A test should pin down argument flow rather than names. `sendValidMessage` should pass the question id through to `parseQuestion` and as the first argument of `sendAskReq`, with the init certificate as the third. The answer callback and `buildLikeAnswer` should feed `parseAnswer` the answer id first, the question id second, and the status byte third. A test like that would catch any accidental swap introduced now or later.